The main menu and the four word screens cast every findViewById result to Button by hand. The IDE flags each of these casts as redundant, which clutters the code and buries real warnings. The casts should go, and the app must behave exactly as it does now.

In MainMenuActivity, onCreate looks up la, lb, lc and ld with an explicit (Button) cast. Each then gets a click listener that starts the matching word activity. AWordsActivity, BWordsActivity, CWordsActivity and DWordsActivity use the same cast pattern for their en* and cn* buttons. findViewById on AppCompatActivity is generic in the framework version we probably compile against, so the cast adds nothing: the compiler infers the type from the field the result is assigned to. I'll drop the casts rather than suppress the lint warning, and I won't switch to view binding, because that is a much larger change for a cleanup.

I still need to confirm that the compile SDK provides the generic signature. Otherwise the assignments won't compile. Runtime behaviour doesn't change. The compiler still inserts a checkcast, so a layout ID that points at something other than a Button fails at the same place it does today. I'll apply the same edit in all five activities. To test it, I'll check that the project builds, that each level button still opens its word screen, and that the word buttons still respond to clicks.